A freshly created Call crashes with a NullPointerException as soon as anything reads or sets its mute, speaker, hold (local, remote or GSM) or active state. A new call should start with all of these flags off, and querying or toggling them should just work.

In Call, the state flags mIsMicMuted, mIsSpeakerEnabled, mIsLocalHeld, mIsRemoteHeld, mIsGsmHeld and mIsActive are declared as AtomicBoolean but never initialized at the declaration. Unless some path assigns them first, they stay null, and any get or set on them throws. The fix with the least risk is to initialize each one right at the field with new AtomicBoolean(), which defaults to false. That makes them safe no matter which constructor builds the Call or in what order things happen afterward. I could instead create them in a constructor, but that needs every constructor to remember to do it, which is how this bug probably came about.

Existing code may already assign these fields somewhere, and it still needs a look to make sure it does not replace the instances in a way that breaks sharing. A test should build a Call and check that every flag reads false without throwing, then toggle one flag and read the new value back.